The body-fat calculator screen crashes when a field is empty or holds something that is not a whole number. This happens when the user presses a plus or minus button next to a cleared age, weight, height, abdomen, hip or neck field, or presses calculate with any of those fields blank. Such input should be handled like any other invalid value, with the usual message, not by closing the app. Also, for men, an abdomen that is not larger than the neck gives a meaningless result. It should be refused with a clear message instead. The other calculator screens should behave the same way.

Every stepper handler here reads its field with Integer.parseInt on the raw text. This covers ageIncrement and ageDecrement and the matching weight, height, abdomen, hip and neck pairs. computeResult does the same on trimmed text for all six fields before it range-checks any of them. Integer.parseInt throws NumberFormatException on an empty string, on text like "12.5", and on digits beyond the int range. Nothing catches that exception, so a cleared field plus one button tap ends the activity. The comments even record this as a known property, which means nobody has decided it is wanted.

The code already has a rule for bad values. The decrement handlers refuse to go below 0 and only toast at 0. computeResult rejects zero or negative values before the log10 terms. So I plan to map an unparseable field to 0 and let those existing checks do the refusing. That needs no new messages and no new branches per field. I'll add a small private static parseOrZero that wraps Integer.parseInt and returns 0 on NumberFormatException, then use it at every parse site. The other activities follow the same per-class pattern, and ProteinActivity gets an identical helper, so keeping it private here is consistent. A shared utility would also work, but it would touch more files for a four-line function. Validating each field separately with its own toast would be more code for the same effect.

The effect on the steppers: plus on an empty field writes 1, and minus on an empty field reads 0 and takes the existing at-zero path instead of crashing. In computeResult, a blank field now reaches the greater-than-zero check and is refused there. One subtlety is that the steppers do not trim, so a field with stray spaces now reads as 0 in a stepper, while computeResult trims first and parses it normally. I'll leave that as it is for now and note it. A value too large for int also becomes 0 and is refused, which is better than a crash.

The male formula has a separate problem. It takes log10(abdomen − neck). The positivity checks cover each value alone, not their difference. When the abdomen equals the neck, log10(0) is negative infinity, and when the abdomen is smaller the log is NaN. Either way the result comes out as garbage with no exception. So in the isMale branch, before the log is computed, I'll refuse abdomen <= neck with a toast, "Please enter abdomen greater than neck", and return. I'll move the existing explanatory comment up to sit on that guard. The female branch probably has a similar combination term and still needs a look.

The same crash pattern exists in FatFreeActivity, MetabolicActivity and ProteinActivity, and those get the same treatment. FatFreeActivity also parses a body-fat value with Double.parseDouble, which needs its own refusal path because 0 is not a natural sentinel there. Other screens may use the same pattern too and are worth a check.

Tests should cover the following. Increment on an empty field writes 1. Decrement on an empty field does not throw and leaves the at-zero behaviour in place. computeResult with any one field empty or non-numeric shows the rejection toast and computes nothing. For a male profile, abdomen equal to neck and abdomen below neck both show the new message. Valid input such as abdomen 85, neck 38, height 178 still produces the same result as before.